When a row's original item-details id is missing, zero or equal to the row's own id, tapping the dialog button passes that original value (possibly null or "0") on as the verified id. It should pass the row's own id instead, so the follow-up step gets a real id.

In onClick, the adapter item at this.position is checked. If getOrginalVcItemDetilsId() is null, parses to 0, or parses to the same value as getId(), verifiedItemDetailsId is set to that original id string. Otherwise it is set to String.valueOf(getId()). So the two degenerate cases hand on a null or a "0" string, and the equal case hands on the right value only by coincidence. In each of these cases the row's own id is the meaningful value, so the first branch should also use String.valueOf(getId()). The comment above the condition needs rewording so it no longer says the original id is used.

I keep the surrounding if/else and only change the assignment, which keeps the edit narrow. That leaves both branches identical, and the condition still calls Long.parseLong on the original id, which throws before any dialog opens if the string is not a number. That behaviour deserves its own look. Tests should pin down that a null original id, an original of "0", an original equal to the row id, and a different numeric original each yield the row's own id as a string.